The result dialog reads the error output of a failed external open command through a stream-to-string helper that lives in the UI plugin. That helper is going away from there. The dialog still has to capture and trace the command's error text on failure, and then fall back to the default open location.

Today ResultDialog builds a ProcessBuilder from the open-command args, starts the process, and waits for it. If the exit code is not zero, it reads the process's error stream into a String with FileUtils.toString. It then traces the command and that error through Activator.trace and calls defaultOpenLocation(file). The stream helper lives in the UI plugin's internal package, and the UI side is probably dropping it. So the dialog needs a replacement that reads an InputStream into a String. LogContentFilterUtils in the non-UI support package already offers a toString for streams. Reusing it is better than writing a second copy of the same reader in the UI plugin.

The change is small: swap the import and the one call site. The failure branch, the trace message and the fallback all stay the same. I still need to check that the UI bundle's manifest imports or exports the package holding LogContentFilterUtils, or the build will break. I also need to check that its toString handles character encoding and closes the stream the way the old helper did. A test should pin down that a non-zero exit reads the error text, traces it, and still falls back to the default open location.